The contract price lookup for a customer stops returning a price item on the day its contract expires. As soon as the current time passes the stored expiry timestamp, the contract counts as expired for the rest of that day. A contract should stay valid through its whole expiry date, so customers still get contract pricing on their last day.

The HQL query in ContractDao filters open contract prices for a customer, item and currency. It checks `cp.startDate <= :TODAY` and `cp.expireDate >= :TODAY`, and TODAY is bound to `new Date()`, the current instant with its time of day. If expireDate is stored as a date with midnight time, which is probably the usual case, then `expireDate >= now` is false from just after midnight on the expiry day. The contract drops out a full day early. That is the bug.

The fix is to compare expireDate against the start of today, not the current instant. I'll bind a separate DAYSTART parameter to `BB2Util.getDateWithMinTime(new Date())`, which I need to confirm truncates to midnight, and add the import. The startDate check keeps using TODAY, because `startDate <= now` already includes contracts that start today. Tests should cover three cases: a contract expiring today is returned, one that expired yesterday is not, and one starting today is still returned. Other queries in this DAO that use the same `expireDate >= :TODAY` pattern probably have the same issue and need a look.